The group admin hub screens no longer line up with the hub's state or with the layout helpers. The hub now keeps one combined state per open group, holding the published schedule, the group's info, the people section and the last request's outcome. The screen code still expects separate per-section types and older field names, so it does not build. Width modifiers are also taken from a colour/shape holder rather than a sizing helper. The pending and official tabs have no content yet. The hub should build, read the single state, size its lists and buttons properly, and show both tabs.

The admin browser file is written against a set of per-section types that the hub no longer has. `showAdminGroupSection` and `showModeratorsSection` take an `AdminGroup`, `AdminPeopleList` takes a `PeopleState` with a `LoadState`, `AdminBanSection` takes an `AdminBanData`, and `AdminDecidedSection` takes a `DecidedPage`. Meanwhile `SessionScheduleViewModel.uiState` yields one `AdminGroupState`, and its value is already cast to that type before it goes into `AdminHubSection`. That state carries `item` as a `PublishedSchedule`, `report` as a `GroupInfo`, `loadState` as a `LoadStatus`, and moderators as `ModeratorEntry`. So every section entry point and local has to accept that type or the type of one of its fields. The moderators section reads the report's label, and that now has to be `report.name`. The null report still gives a null label.

Layout has a second mismatch. The outer column, the header row and both "browser-list" lists start from `ColorScheme.wide` or `ColorScheme.base`, typed as `ShapeSpec`. A shape spec is the wrong base for a full-width modifier chain. The right base is `SizeModifiers.fillMaxWidth`, typed `e32`, and a neighbouring content class probably already uses it the same way. The revert and withdraw buttons in the decided section go through `ColorScheme.padding(modifierCompanion, 0, 48, 0, 13)`. Given the 48 and the argument shape, that is probably meant to be a minimum height. `SizeModifiers.sizeIn` is the sizing helper that matches it. The rest stays the same: the 20 horizontal padding, the 12 top padding, the spacing and the test tags.

The view-model plumbing uses wrapper names such as `StoreOwner`, `CreationParams`, `ObservedState` and `ViewModelState`, and `GuildsRepositoryImpl` for the collected state. I'm typing these as the lifecycle library's `ViewModelStoreOwner` and `CreationExtras` and as Compose `State`. The remembered effect becomes a plain `Function2`. This keeps `getValue()` and the null-owner early return meaningful without inventing intermediate classes. The factory type becomes `ViewModelFactoryHolder`, which the other screen path already uses. The ban detail slot is handed a `LambdaContentHost` with kind 2. I'm giving it its own content class taking the target and the action, so no kind byte is involved.

The pending and official tabs are missing. I'm adding two small composables next to `detailScreen`, both built on `showSection`. The pending one tags "admin-pending" and renders `DecidedSectionContent` kind 0. That content already lists the pending requests, or the `admin_none` text when the list is empty. The official one tags "admin-official" and hands the item to `LambdaContentHost` kind 0. It also remembers an edit-target state initialised to null, so the slot being edited survives recomposition. I considered folding both into `AdminDecidedSection`'s dirty-check machinery. But these are thin wrappers, and routing through `showSection` with the same 390/2 arguments keeps them consistent with the other sections. Passing the composer into `showSection` needs a cast to `jh2`, and I should confirm that cast holds at runtime.

Other places need a look. Callers of the renamed signatures must pass `AdminGroupState` or `PublishedSchedule` rather than the old types. The new ban content class and the `LambdaContentHost` kind 0 branch must exist with matching constructors. Anything else still reading `ColorScheme.wide`, `ColorScheme.base` or `ColorScheme.padding` as a sizing helper should move too. Edge cases to keep right: a null `report`, a null store owner (fail or warn, then return), an empty pending list, and `AdminPeopleList`'s mapping of `LoadStatus` ordinals 0–3 to the loading, `admin_none` and failure texts.

Tests should compose the hub with an `AdminGroupState` and find "browser-list", "admin-pending" and "admin-official". They should check that the pending tab shows the none text for an empty list, and that the revert and withdraw buttons are at least 48 tall. They should also check that a missing report leaves the moderators section without a label.